The reward guide dialog's listener interface has an odd, numbered name, Callback2, although no other callback variant exists alongside it. Callers have to write this confusing name. The interface should have a plain, conventional name, and every existing caller should keep compiling and behaving the same.

RewardGuideDialog declares a nested listener interface with two methods, onShown() and onDismissed(boolean byCancelBtn). It keeps an instance in the callback field and takes one through setCallback. The interface is named Callback2, yet the class holds no first Callback for it to be distinguished from. It is unclear why it carries the suffix. A plain name reads better at call sites and matches the usual Android nested-listener convention. I'll rename the interface to Callback and update the field type and the setCallback parameter with it. The method signatures stay exactly as they are, so implementers only change the type they name.

This is a source-breaking rename. Every reference to RewardGuideDialog.Callback2 must move to the new name. StoreDownloadButton builds an anonymous RewardGuideDialog.Callback2 and needs updating. I still need to search the project for any other implementers or references. No behaviour changes, so a successful build is the main check. Any test of shown and dismissed reporting should keep passing without edits beyond the type name.